The special-topic detail screen is broken. The response to its special-content request goes to the wrong callback, so the header is never filled, posts never appear, paging does nothing and failures are not reported. Each page should fill the screen properly, and a failed load should offer a retry.

Right now `SpecialDetailActivity` builds the request with `page` and `requestSid` and calls `getSpecialContent(bean)`. It then enqueues a `CouponPopupWindow`, which has nothing to do with special content. So the response never reaches the header or the adapter. I'm giving it a dedicated `Callback<SpecialContentServerBean>` instead. That callback checks `getCode()` and `getData()`, so the bean needs public getters for both. It fills the header only on page 1. It turns each `ForumPostListBean` into a `TopicItem`, replaces the list on page 1 and appends on later pages. It sets `hasNoMore` from `isHasNext()` and calls `markLoadComplete`.

The callback needs to know which page it is on, so I'm adding a static package-level `getPage` next to the existing static helpers. Edge cases: an empty first page shows EMPTY. A failed first page with no items shows FAILED. A failed later page lets the footer try loading again. Tests should pin down page-1 replace versus page-N append, EMPTY on a blank first page, and both failure paths.